The channel classes for WiFi, Bluetooth, LAN and mobile data report failures by throwing CommException with bare integer codes such as 300, 402 and 403. Those numbers carry no meaning when you read them, are repeated across files, and can drift or collide silently. WifiChannel and its sibling channels should report errors through named, centrally defined codes. Callers who check these codes need them to stay the same.

Right now each of WifiChannel's disable, enable and isEnabled methods throws CommException(300, ...) when mCommService is null. When the remote call fails they throw 402 for the set case and 403 for the get case, after printing the stack trace. The same pattern repeats in BtChannel (400/401), MobileDataChannel (404/405) and LanChannel (406/407). All four share 300 for the bind failure. The trouble is that the meaning lives only in the message strings and in each author's memory, so nothing stops two channels from reusing a number or a new channel from picking a clashing one.

I'll refer to codes in the CommErrorCode class from br.com.brariren.comm, which sits next to CommException. That gives me BIND_REMOTE_SERVICE_FAILED, WIFI_ENABLE_SET_FAILED and WIFI_ENABLE_GET_FAILED here, and matching names in the other channels. I could define private constants in each channel instead, but that would keep the bind code duplicated four times and wouldn't stop collisions. The messages and control flow stay exactly as they are. The constants need to keep the old numeric values, because callers probably compare against them, and I still need to confirm that CommErrorCode defines each of these with the right value. A test should force mCommService to null and then make the service throw, for each method of each channel, and check that the code is BIND_REMOTE_SERVICE_FAILED, WIFI_ENABLE_SET_FAILED or WIFI_ENABLE_GET_FAILED as expected, and that each constant equals its old number.